The turning frame only notifies the listener that was set at the moment `rotate` was called. Each turn begins after a delay, and rows in a list start one after another from the top. If the listener is set or replaced during that wait, or while the turn is running, the start and end events go to the old listener or to nobody. Screens that rely on these events, such as the push message list in edit mode, can then miss them. The listener that is current when the turn actually starts, and again when it ends, should be the one told.

Right now `rotate` copies `listener` into a local `l` before anything runs. It cancels the view's shared `animate()` animator and snaps rotationY to 0. It then runs a delayed 0→90 turn, and from that turn's end it calls `setState(back)`, sets rotationY to -90 and runs a -90→0 turn. Both callbacks go to `l`. Since the delay can be long for rows further down a list, a listener set after the call is never told. I also don't like relying on the per-view `animate()` object. Its listener and start delay carry over between uses, which is why the code has to clear them by hand with `setListener(null)` and `setStartDelay(0)`. Starting the second phase from inside the first phase's end callback, on that same object, is fragile.

So I'll keep an `ObjectAnimator` of my own in a field. Each phase gets a fresh animator on "rotationY" (0 to 90, then -90 to 0), with its own duration, delay and listener. The field always holds the phase currently running. A new `rotate` calls `removeAllListeners()` and then `cancel()` on it, so a cancelled turn neither flips the state nor fires callbacks. Both callbacks read the `listener` field when they fire, and check it for null, so a listener swapped mid-turn gets whichever events are still to come. One edge I still need to check: I no longer call `setRotationY(0)` up front. During the start delay the view may stay at whatever angle a cancelled turn left it until the new animator applies its first value.

A test should pin down four things. A listener set after `rotate` but before the delay runs out receives both `onRotateStart` and `onRotateEnd`. The side has flipped to the requested one once the turn ends. Calling `rotate` again mid-turn produces no callbacks or state change from the first turn. Screens using these rows, like the push message activity under Robolectric with its looper idled, should still get their edit-mode transitions.